The mini profile card cannot be built and tested on its own at the moment. The app component has no way to fill in the card's dependencies, and the card itself no longer lines up with the current view-model, thread-name and FOC types. The card should get its trackers, experiment buckets, relationship view model, preferences and FOC use case from the component. It should then render a profile and drive connect and accept actions in a Robolectric test, with the masked-profile prompt working too.

DaggerAppComponent has an empty inject for ProfileRelationshipViewManager but nothing for MiniProfileCardView, so the card's @Inject fields stay unset. I'll add an inject(MiniProfileCardView). It sets profileLorreDorTracker from a ProfilePhotoGamificationTracker built on analyticsTracker(), whatsappExperiment to bucket A, repo to a new ThreadNameFactory, relationshipViewModel from obviTroViewModel(), preferenceHelper from AppPreferenceHelper, and focUsecase from getFocUseCase(). For viewContactOnCarouselExperiment I read the "view_contact_on_carousel" bucket from ExperimentStore and fall back to A when it's null. That way a missing assignment can't leave the card crashing on an uninitialized field. ThreadNameFactory here has to be the app.matches.list one, the same import the card now uses. Otherwise the field type won't match.

On the card side, the imports move to profile.card.adapter.MiniProfileCardData and foc.FocUseCase. handleProfileCardAction takes ProfileState, calls the listener only for ProfileEffect, and gains an else branch. ErrorState2 exposes msg. The generic UI states need star projections. The test should check name and details text, the recently-joined flag, a pending interest after connect, accepted after accept, and the masked container showing its message.